The library screen's action bar has no search button, so signed-in users on Japanese-language devices have no way to start a search from it. Those users need a search action in the library menu. It should stay hidden for anonymous users and should not be configured on devices in other languages.

The library options delegate currently finishes preparing the menu without doing anything about search. Its comment says the base menu has no search item to set up. It does define allowSearchMenuItem, which returns true only for non-anonymous users, but nothing consults it. The base delegate is gaining a shared setupSearchActionItem: it adds the R.id.menu_search item if it is missing, sets its visibility from allowSearchMenuItem, and routes the click to onSearchRequested. So the library delegate only needs to invoke that setup at the end of menu preparation and add the language restriction.

I want the call to sit outside the logged-in/anonymous branch and let the override decide. An override of setupSearchActionItem that calls super only when DeviceFactory.INSTANCE.isDeviceLanguageJapanese() keeps the language gate in one place, and it mirrors what BaseLibraryOptionsMenuDelegate is getting. One edge case matters. On non-Japanese devices nothing is added or hidden, so the item remains as inflated, if it is inflated at all; that needs a check in the menu XML. Tests should pin three cases: a Japanese-language signed-in user sees the item, a Japanese-language anonymous user has it hidden, and on other languages the menu is left untouched.